Every call declared on the CalbevoApi Retrofit interface wraps its result in a nullable type, such as a call of a nullable UserProfile or a nullable EventsResponse. The absence of a body is already covered by the response object, so this extra nullability says nothing useful. It forces every callback in the app to repeat the question mark in its Callback, Call and Response types. I want the interface to declare plain, non-null result types and every caller to match. Behaviour must not change, including how callers deal with a response that has no body.

Today each endpoint on CalbevoApi, from getEcgGroup and the daily pulse, respiration rate and temperature queries through login, register, forgetPassword, the user-event calls, getHeartRateZones and getCaloriesSessions, returns a Call parameterised with a nullable type. Retrofit's Response.body() is already nullable for any type argument, so wrapping the argument in a nullable type adds nothing. It only spreads the nullable form into every anonymous Callback object, because enqueue takes a Callback of exactly the same type argument.

The fix is to drop the nullable marker from the type argument of each Call on the interface. I leave the parameters alone, including the nullable query strings, path ids and @Body objects. Making those non-null is a separate decision that would affect how callers build requests, and it isn't needed to clean up the result types. Tightening only the results keeps this change purely about types.

Kotlin generics are invariant here, so a Callback of a nullable MessageRequest no longer fits a Call of MessageRequest. Every caller has to be updated along with the interface. That covers WorkoutViewModel's checkEventStatus, its stop-workout flow and fetchEvents, WorkoutManager's postUserEvents, TrainingViewModel, MainViewModel's getCovid19Trial, LoginPresenterImpl and ForgetPasswordDialog, plus any other users of these endpoints. In each one the Callback, Call and Response types change together in onResponse and onFailure, and the bodies of those methods stay the same. Where a call site is touched anyway, it may also get the API object from the shared client accessor instead of creating a new one. The compiler will flag any call site I miss, which makes this change easy to finish completely.

The edge case to watch is a response with no body, for example an empty success or an error response. Response.body() still returns a nullable value, so the existing handling stays correct and unchanged. checkEventStatus never calls onDone when the body is null and only treats an exact "OK" message as true. A successful login without a body still stores an empty token. TrainingViewModel still returns early without calling onLoaded. MainViewModel keeps the previous event list and still clears loading on both response and failure. The Gson-style converter does not look at Kotlin nullability, so deserialisation behaves the same. Endpoints typed with Any can still yield a null body, and that is handled at body() as before.

The main test is that the project compiles with every callback matching the new types. Beyond that, tests should lock down the null-body behaviour that relied on the old types. One should check that checkEvent with a null body never invokes onDone, and that an "OK" body yields true while any other message yields false. Another should check that a successful login with no body stores an empty token. A third should check that the event list stays unchanged and loading is cleared when getCovid19Trial returns no body. A mock web server returning empty and populated responses would cover these cases.